Deleting a tax rate from the rate list removes more than the rate on screen. When the same tax code has rates with the same start date but different statuses, deleting one wipes them all. The dialog also always reports "Podaci brisani !" and disables the button, even when the delete failed. Deleting should remove only the rate being shown. The success message should appear only when the delete actually worked. On failure the user should see a clear red error instead of a false confirmation.

Right now the OK listener in the delete dialog clears the message and calls del_porstop. It ignores the boolean that comes back, refreshes the parent with pomrefresh, and shows the green "Podaci brisani !" message. del_porstop already returns false on any exception, so the information is there and just unused. The delete statement matches rows on poduzece, sifpor and datum_vazenja only. Its own comment says status is left out of the key, unlike the read. So when a code has, say, a status 0 and a status 1 rate on the same date, both rows are removed, even though the dialog loaded and showed only one of them.

The fix is to make the delete key match the read key. I add status as a fourth bind parameter, filled from w_status_poreza, which is the spinner value the dialog already shows. That is better than deleting by company, code and date and then re-inserting the other rows, and better than adding a confirmation warning. Using the same key as the read means exactly the shown row goes. In the listener I check the result. On false I set a red "Brisanje nije uspjelo !" message and return early, so the parent is not refreshed and the button is not disabled. I also update the Javadoc and the inline comment to say that status is part of the key and that the caller only reports success on true. I should check that the spinner value is always an Integer, because the cast depends on it.

A test should seed two tporstop rows with the same code and date but statuses 0 and 1. It should delete the "Aktivan" one through the list, assert that the green success message appears, and assert that the status 1 row is still there.